The feedback screen's code uses local names that mislead or say nothing. The layout params for the feedback input block are named after a failure-report screen. Other names are generic: "relativeLayoutParams", "tvParams", "temp", "tempSelection", "mv" and "mViews". A local variable carries the "m" prefix that normally marks a field. Someone reading the length-limiting watchers or the touch-to-hide-keyboard code has to work out what each variable holds. The names should describe what each value is, and the Javadoc should match the parameter names. Behaviour must stay exactly the same.

The activity sets up its layout in code, attaches two text watchers that trim the contact and feedback fields to their maximum lengths, and hides the soft keyboard when an ACTION_DOWN lands outside the focused EditText. All of this works. The problem is the local names. The params for feedbackInfoLayout are called reportFailureParams, which points to some other screen and not to the feedback block they size. The background layout's params are just relativeLayoutParams, and the product title's params are tvParams. None of these says which view it belongs to.

The watchers are the part that most needs clear names, because their logic is subtle. Each one stores the CharSequence from onTextChanged in a field called temp, and afterTextChanged then reads it. The comment already explains that onTextChanged runs first, so the field is set before it is read. Calling it changedText makes that comment easier to follow. Inside afterTextChanged, tempSelection holds the cursor position restored after the text is trimmed. In one branch it is selectionStart, and in the other it is selectionEnd minus the overflow. Calling it newSelection says what it is for. I will apply the same names in both watchers so they still read as copies of one rule.

In the touch code, the MotionEvent is called mv in both isTouchOutside and dispatchTouchEvent. The standard Android name is event, so I will use it. The Javadoc @param tag also has to change to event, or it will describe a parameter that no longer exists. mInputMethodManager is a local variable, so the "m" prefix wrongly suggests a field, and I will drop it. The two toast blocks in onClick inflate a view into mViews, which is plural and prefixed even though it holds a single toast layout. I will rename it to toastView in both places.

I am doing this as a rename only and not as a larger cleanup. The code invites more: the two toast blocks are near-identical and could share a helper, and so could the two watchers. But merging them would change the structure and mix behaviour changes into a change that is meant to be neutral. Keeping it to renames keeps the review trivial. Any extraction can be done separately later.

I need to check for collisions. The new watcher field changedText is declared inside each anonymous TextWatcher, so it cannot clash with the other watcher. I still need to confirm that the activity has no fields called event, inputMethodManager, toastView, changedText or newSelection that a local would now shadow. I also need to check that no other code in the file still uses the old names, because a missed one would break the build. The dispatchTouchEvent parameter can be renamed freely, since overriding does not depend on parameter names. I also need to check that nothing outside this file refers to these locals. As method parameters and locals, they should not be visible outside anyway.

Since nothing should behave differently, any test should pin down the existing behaviour. Typing past maxContactLength or maxFeedbackLength should still trim the characters just before the cursor and move the cursor back to where they started. A tap outside the focused EditText should still hide the keyboard and still deliver the touch. A tap exactly on the EditText's edge should still count as outside. The two toasts should still show "please_connect_network" and "please_write_feedback" in the right cases. A clean compile plus these checks is enough.